The live store video area has three bugs. After the user logs in or out, the video pager keeps showing pages built for the old login state. The page-indicator dots can end up with no highlighted dot when the newly selected page equals the previously recorded one. Items whose lay type is 2 still have a serial number picked up from their live keys, though they should be skipped. All three should behave correctly.

When `loginState` differs from `ILoginService.getIntance().isUserLogin()`, the code walks `views` and updates each `HorizontalVideoView`. But `mViewPager` keeps its current adapter, so pages it has already built probably don't reflect the new state. I'll give the pager a fresh `VideoScrollerAdapter(context, mModel, views)` before that loop so it rebinds. I still need to check that replacing the adapter doesn't lose the current page or clash with anything the loop does next. In the indicator code, the `else` branch marks `arg0` as pressed and then marks `position` as normal. When `arg0 == position`, the normal background overwrites the pressed one and no dot is highlighted. Clearing the old dot first and then highlighting the new one fixes that without adding a special case.

For the serial-number lookup, the checks use `!"2".equals(datas.getLayType())`. Since `datas.getLayType() != 2` compiles, `getLayType` probably returns a number. A String never equals a boxed number, so the guard is always true and lay-type-2 items still get `sn` from `p2p_serialnumber` or `ezive_serial`. A numeric comparison makes the exclusion work. Tests should cover three things: toggling login swaps the pager adapter, selecting the same page index leaves that dot pressed, and a lay-type-2 item with both key names yields no serial.